On Android 13 and later, the app's receiver for upgrade and user-token-change broadcasts is registered at runtime without saying whether other apps may send to it. Newer Android versions expect that choice to be explicit and can reject the registration. The receiver should accept only broadcasts from inside the app, and older devices should keep working.

Right now both `register` and `registerUpgrade` call `context.registerReceiver(UpgradeAndTokenReceiver.this, mFilter)` with a filter for the custom actions "com.belleno.walkup.APP_UPGRADE" and, in `register`, "com.belleno.walkup.USER_TOKEN_CHANGE". That two-argument form says nothing about export status. Apps targeting recent SDKs are expected to state whether a runtime receiver is exported. These actions are app-internal signals, so not exported is the right choice, and it also keeps outside apps from triggering an upgrade prompt or a token change.

The `Context.RECEIVER_NOT_EXPORTED` overload only exists from Tiramisu (API 33), so I gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and fall back to the old call below that. I could use `ContextCompat.registerReceiver`, but that depends on which androidx version the project has, so an explicit version check is simpler. Both register methods share the branch, so I put it in one private helper rather than duplicating it. `unregister` does not need to change. I still need to check that whatever sends these broadcasts lives in this app, probably using `setPackage`. With the receiver not exported, a broadcast from another package would no longer arrive. A test should register the receiver on API 33+ and below, send each action from within the app, and confirm the listener fires.